The history screen reads every saved entry on the main thread while it draws, each time the history is loaded or saved, so a long history can make the screen stutter. Its copy action also sends only the source and translation of each entry, without saying when the entry was made, which is unlike how the app's other copyable lists look. The history should load in the background and then show up. The copy and clear buttons should behave as they do today. Copied text should give each entry's time in brackets before the source, with the translation on the next line.

Right now `HistoryStep.compose` collects `AppState.refreshCount` only to force recomposition. It then calls `AppState.cache.snapshot()` right inside composition. The copy and clear buttons are built inline from `R.string.history_copy`, `history_copied` and `history_clear`. They appear only when the list is not empty and no clear question is open. Copy calls `AppState.cache.toText()`, which joins source and translation with a blank line between entries. So the read happens on whatever thread composes, on every refresh. The clipboard format also belongs to `HistoryMatcher`, which is a data class, and does not match the app's other copied lists.

I want the list to load off the main thread. The helper I plan to use, `ListFlowLoaderKt.loadListInto`, writes the result into a `MutableState`, and I run it from a `LaunchedEffect`. I keep the collected refresh value and use it as the effect key. That way a load or a save, including the save after a clear through `AppState.bumpAndSaveHistory`, starts a fresh load. A refresh counter that only triggers recomposition would not re-run the effect. The state starts as an empty list, so on first show the body briefly shows the empty text until the load finishes. That matches the empty-history case and seems acceptable.

I could keep the buttons inline and just change `toText`. But the copy/clear row already exists as shared content, `ScreenScaffoldContent2`. I can pass it the entries, the context and the two flags with kind 1, and let it build the row. The per-entry text then comes from the shared formatter in `DispatchFunction` case 11. That case currently formats `LogEntry` with timestamp and tag, and it needs to take `HistoryEntry` with `time`, `source` and `translation` instead. Once nothing calls `HistoryMatcher.toText`, I delete it. In `HistoryStep` itself I only keep the clear-question check around the row. The old empty-list guard goes away here, so I still need to confirm that the shared row hides itself when there are no entries. Otherwise the copy and clear buttons would show on an empty history.

The instrumented history test has to follow the new clipboard text. An exact match no longer works, because the time depends on when the entry was made. It should check that the clip matches a bracketed two-digit hour, minute and second, then "Hold the line", a newline, then the translation. It should also keep checking that the copy button turns into its copied label, and that clear still asks its question before the history empties.